The friend/follow push settings screen stores its three notification flags in fields named forumId, memberId and sessionId. The names suggest IDs, but the fields really hold the forum (bbs) sign, the trade sign and the trade push sign, which decide whether each switch is on or off. This makes the switch logic hard to follow and easy to get wrong, especially where the trade and trade-push flags are paired with the wrong switch. The wanted outcome is names that say what each value means, with the screen's behaviour left exactly the same.

Today initData fills forumId, memberId and sessionId from initRequest.getFid(), getMid() and getSid(). Later the config callback overwrites them from config.getBbsSign(), getTradeSign() and getTradePushSign(). The switch update logic reads them back. If any of the three is empty, all three switches are set off. Otherwise "1" sets a switch off, "0" sets it on, and any other value leaves it alone. forumId drives bbsSwitch, sessionId drives tradePushSwitch and memberId drives tradeSwitch. The callback already shows what the values are. Calling the trade-push flag "sessionId" in particular invites someone to pass a real session ID there, or to pair it with the wrong switch.

I'll rename the fields to bbsSign, tradeSign and tradePushSign. These match the config getters they are filled from and the switches they drive: bbsSign for bbsSwitch, tradeSign for tradeSwitch, tradePushSign for tradePushSwitch. I'm keeping the initRequest getters getFid/getMid/getSid as they are. Renaming them would reach into the request class and its callers. That is a wider change than this screen needs, and whoever builds the request probably still relies on those names. The mapping stays the same: getFid goes to bbsSign, getMid to tradeSign, getSid to tradePushSign.

The fields are private, so the rename stays inside this class. I still need to update every read and write: the field declaration, initData, the empty check, the three if/else pairs and the config callback. userId and relationId don't change. The risk is swapping tradeSign and tradePushSign by accident. The old order of assignments and checks mixes them: memberId is assigned before sessionId, but checked after it. So I'll make sure each switch still reads the value from the same source as before. The inverted meaning, where "1" means off, stays as it is, along with the all-off rule when any sign is empty.

Nothing should behave differently, so a test should fix the current behaviour in place. Give the launch request fid/mid/sid values of "0" and "1" in different combinations and check that bbsSwitch, tradeSwitch and tradePushSwitch each follow their own value. Check that an empty value turns all three off. Check that a value other than "0" or "1" leaves the switch unchanged. Then send a config with different signs and confirm each switch updates from the matching getter.